The hand-written view-binding classes for several fragments and dialogs, including the settings screen, refer to a ButterKnife debouncing click listener by a name that the ButterKnife internal package probably does not provide, so these bindings do not build against the library. I want every binding to use ButterKnife's own debouncing click listener. Each row or button should keep calling the handler it calls today, and a quick double tap should still run that handler only once. This matters because the settings screen, the dialogs and the other affected screens cannot work until the bindings compile.

The settings binding looks up each clickable view with Utils.findRequiredView and keeps a reference to it. It then attaches an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick(View) forwards to the fragment. Clear cache, pay password, current version and sign out go to target.onItemClick(v). The use-agreement and privacy-agreement rows go to target.onClick(v). The class is imported by that name, and the same pattern with the same import appears in the other binding classes: the commodity property, normal list, coupon, album and share dialogs, and the after-sale, modify-success, material area and topic fragments.

The trouble is the class name itself. ButterKnife's debouncing base class in butterknife.internal is, as far as I can tell, DebouncingOnClickListener. It exposes an abstract doClick(View) and drops a click that arrives too soon after the previous one. If that is right, every import of DebouncingClickListener fails to resolve, and so does every anonymous subclass built on it. I still want to confirm the name against the ButterKnife version the project actually depends on.

I could make the build pass in other ways, but I reject them. One is to write a small DebouncingClickListener class myself. Placing it inside the library's butterknife.internal package would be fragile and could clash with the library. Another is to swap in plain View.OnClickListener. That would compile, but it would drop the debounce. Several of these bindings carry comments saying a double tap must not dismiss a dialog twice or open a popup twice, so losing the debounce would change behaviour. The simplest fix that keeps behaviour is to point each import and each anonymous class at the library's own name. The doClick(View) overrides can stay exactly as they are, provided the real base class declares the same abstract method. I will check that while editing.

The edit touches more than the settings binding. Every binding that uses the old name needs its import and its instantiations updated. Comments that name the class, such as those in the material area, topic and coupon bindings, should be corrected too so they don't mislead. Some handlers take no argument, such as onViewClicked() in the modify-success binding; those stay as they are. The stored view references and the unbind paths are not part of this work, but I will give them a quick look to make sure nothing else names the old class. After that I will search the project for any remaining reference.

The main test is that the project compiles with no reference to the old name anywhere. Beyond that, a test on the settings binding should check that each row still reaches its own handler. The agreement rows must reach onClick, and the other four views must reach onItemClick. It should also check that two clicks in immediate succession call the handler once. Finally, after unbind, clicks on the stored views should no longer reach the fragment. The same dispatch and debounce checks are worth repeating on at least one dialog binding.